Several RecyclerView adapters in the app use vague or misleading local names in their date and time helpers and bind code. Examples are cal1, call, s1 and s2, a variable called date that actually holds a formatted time, and parameter names like myCalendar1, userId2, rc and dateTimeCs. This makes the formatting code harder to read and review, and invites mistakes when someone edits the date versus time paths. The names should be made descriptive and consistent across the adapters. Behaviour must stay exactly the same, including the output formats, the trailing space in the time text, and the failure modes.

In this adapter, formatDate and formatTime each build an English-locale Calendar named cal1. They cast the CharSequence to String, parse it as seconds and multiply by 1000L. formatDate formats with "dd-MMMM-yyyy" and formatTime with "hh:mm a ". formatTime stores its result in a variable called date, which is simply wrong. onBindViewHolder calls both helpers on getAddDate() and joins the results as s1 + " | " + s2. Nothing here is broken. The names just hide intent, and the same pattern (a time stored in date, a Calendar named call) repeats in the other adapters.

I'm doing a pure rename rather than pulling a shared formatting utility out of these near-duplicate helpers. A shared helper would be tempting, but the copies differ. Some catch NumberFormatException and fall back to the current time, while this one and the one in PaymentRequestAdapter let the exception propagate. Folding them together would quietly change behaviour. So I rename cal1 to calendar, the time result to time, and s1/s2 to date/time, and I leave the casts, patterns and multiplication exactly as they are. The ClassCastException and NumberFormatException behaviour described in the comments stays true.

Across the other adapters I apply the same naming. Calendars become calendar or cal, requestFormat replaces md/ld in ChildListAdapter, and childUserId, amount, recordList and dateTime replace the opaque parameter names. Every change is local to a method, so callers are unaffected. I still need to check that no other parameter or field shadows the new names, such as a field called calendar or date in any of these classes. A test should pin down that formatDate("90") and formatTime("90") give the same strings as before, including the trailing space. It should also check that the bound text keeps the "date | time" shape.